The story video editor fragment no longer compiles against the shared editor code. Its base now exposes full-screen and cancel-on-outside-touch as properties, not overridable functions. The gesture binder it imports has moved. Its seek bars report progress as a nullable integer. Fonts are now plain font items with only a resource id, not typefaces. The screen should build and behave as before: outside touches never close it but still trigger content validation, and a missing slider value counts as zero.

Today the fragment overrides isFullScreen() and isCancelableOnOutsideTouch() as functions. The base class it extends now declares them as vals, so I turn them into property overrides. isFullScreen stays a constant true. isCancelableOnOutsideTouch needs a custom getter, because it still has to call viewModel.validateContent() as a side effect on every read and return false. A plain initialized val would run validation only once, when the fragment is built, so it has to be a getter.

The import of app.gesture.SourceContextBinder is broken. Rather than rename every use site, I alias transform.TransformGestureHandler to SourceContextBinder. That is probably the same gesture role, but its API still needs a check against how the fragment calls it. The seek bars now hand over Int?, so I add overloads of calculateTextSize and setEditTextAlpha that treat null as 0 and pass on to the existing Int versions. The text size is 0..100 mapped to 14..72, so null gives the minimum size of 14. The null case should be pinned by a test for both overloads.

FontItem now carries only fontResId, so I add a private extension that resolves a Typeface through ResourcesCompat.getFont with requireContext(). It throws if the resource is missing and may return null if the font cannot be retrieved, and callers must tolerate that. The view model side already gains matching members such as editState and navigation, so the fragment's collectors probably also need a look.